The title, settings, pack select and level select screens each have their own renderer, and all four copy the same camera setup and drawing sequence: a camera centred on 0,0, a backdrop stretched over the whole view, then the screen's controls. Any fix to that sequence has to be made four times. I want the screens to share one way of drawing, so the copies can't drift apart. Each screen should keep its own backdrop and still draw its parts in the same order as today.

TitleRenderer sets up an OrthographicCamera centred on 0,0. Its render takes one controls entity. It draws the title "back" region stretched across FRUSTUM_WIDTH by FRUSTUM_HEIGHT and then draws the controls. SettingsRenderer repeats this exactly. PackRenderer draws the same backdrop and then four things in order: window, scroll view, select items, back button. LevelRenderer differs only in its backdrop, which it picks from Settings.currentPack. I'll make TitleRenderer the base class. Its render will take varargs, so PackRenderer can pass its four parts in its existing order. I'll pull the backdrop out into a protected background() method that LevelRenderer overrides. That seems better than adding a backdrop parameter to render, because the callers stay unchanged and the choice of pack is still made at draw time.

Every subclass must call super(batch). The old public cam field and the FRUSTUM constants probably have users in the screens, so I need to check that those users still compile once the fields are inherited. Calling render with no parts should draw only the backdrop. A test should confirm that PackRenderer draws in the same order as before and that LevelRenderer picks pack1, pack2 or pack3 for currentPack 0, 1 and any other value.